ScopeComparator orders Scope objects by reading an opaque field named b directly, and its doc comment says the same. It should order scopes by their scope URI through Scope's public accessor, so it keeps compiling and stays readable against the real Play Services Scope class.

Today compare casts both arguments to Scope and returns scope.b.compareTo(scope2.b). The field b is an unclear internal name, and the code only works while Scope exposes it. Scope has a public getScopeUri(), and the scope string is what callers mean when they sort scopes. Other comparators in the project, such as ViewComparator's kind 5 in Kotlin, are probably moving to scopeUri too. So I switch to getScopeUri() on both sides and update the doc to say "scope URI" instead of "b field". I leave the ClassCastException note in the doc, because the casts stay.

The unused GoogleSignInAccount.CREATOR local stays as it is. Ordering is unchanged as long as getScopeUri() returns the same string b held, which I expect but should confirm. A test should sort a few Scope instances with distinct URIs and check lexicographic order. It should also check that a non-Scope argument still throws ClassCastException.